Several fragment test classes each carry their own copy of a helper that finds the screen shown in Main's master frame, and some also copy one that collects the texts of every list row. Keep this logic in one place so the copies cannot drift apart.

Today AlbumListFragmentTest, BackendJobsTest, ArtistFragmentTest and GenreListFragmentTest each define a private shown() method. It looks up the fragment in R.id.mainFrame, casts it to MainMasterFragment and asks its child manager for R.id.masterFrame. AlbumListFragmentTest and BackendJobsTest also each define a rows(ListView) method that walks the adapter and gathers TestHost.texts for each row. The code is the same each time, and TestHost already collects shared helpers like texts, settle and idleUntil, so it is the natural home for these two.

I'll add static shown(FragmentActivity) and rows(ListView) to TestHost. shown takes the activity as a parameter because it can't rely on a test's main field. It doesn't need the MainMasterFragment cast, since getChildFragmentManager is on Fragment. rows keeps the null-adapter guard. Each test then drops its private copies and the imports they no longer use, such as ListAdapter and, where possible, MainMasterFragment, and calls TestHost.shown(main) and TestHost.rows instead. The existing tests should pass unchanged.